In the squad browse screen, typing quickly in the search box sometimes flashes a failure state with a cancellation message instead of just showing the newer results. Superseded searches should be silently dropped, and only real errors from the search should surface as a failure.

The loading block debounces with delay(300) when the query is non-empty, then wraps search(cityId, query) in runCatching and folds the result into BrowseState.Loaded or BrowseState.Failed. This block probably sits in a keyed effect that restarts when the query changes. When that happens mid-search, the coroutine is cancelled and search throws a CancellationException. runCatching catches every Throwable, so that exception ends up in onFailure and is written to browse as a Failed state carrying its message or class name. That is wrong, and it also swallows the cancellation the coroutine machinery relies on.

The smallest fix is to rethrow CancellationException inside onFailure. That keeps the runCatching/fold shape and leaves every other error path as it is. Replacing runCatching with try/catch would also work, but it is a larger edit for the same behavior. A test should cancel an in-flight search and assert that browse never becomes Failed, and should also check that an ordinary exception from search still produces Failed with its message.